The load-more scroll listener calls layout manager methods by unclear short names (C() and m()), which do not match the RecyclerView API. The listener should read the item count and first visible position through the standard, readable calls so it builds and behaves predictably.

In onScrollStateChanged the listener reads the total item count into mSumOfItem and the first visible position into mFirstHideItem. It casts mLayoutManager to LinearLayoutManager or to GridLayoutManager to get that position. All three reads go through C() and m(), names whose meaning is unclear. They probably only resolve against one particular build of the support library, if at all. I am replacing them with getItemCount() and findFirstVisibleItemPosition(), the documented names. The logic stays the same. mCorrectLoadTimes is still mSumOfItem / 9000 by integer division, and the screen-size constants are still chosen per layout manager type.

GridLayoutManager extends LinearLayoutManager, so the instanceof check always takes the first branch for grids. The else branch is probably unreachable. I'm leaving that alone because it is outside the scope of this rename. Other files probably use the same short names, and I still need to check that they compile against the real API. A test should scroll a list and a grid past the threshold and confirm the item count and first visible position are read correctly.